The NativePipeline field holding the ExtensionRegistry is named pipelineContext. It is used only to parse result messages, and the name suggests a general context object, which misleads readers. It should be renamed to match its type and purpose. Every caller that reads it, including the detector's bitmap parsing path, needs updating so the code still compiles.

NativePipeline keeps the ExtensionRegistry passed to its constructor in a public final field called pipelineContext. The constructor parameter is also named context, which fits the naming confusion. ObjectDetectorImpl reads the field when it calls SessionMessage.parseFrom(bytes, localPipeline.pipelineContext) on the native result. The value is a protobuf extension registry for parsing, not a context, so I am renaming the field to extensionRegistry. I am keeping it public and final and not adding an accessor, because the rest of the class exposes its fields directly in the same way. I am leaving the constructor parameter name alone to keep this change small.

Because the field is public, every reader has to change with it. ObjectDetectorImpl is one, and I am cleaning up its confusing local names and its unused imports in the same pass. The field might be read somewhere else too, so I still need to search the project for pipelineContext. No behaviour changes here. The compiler checks most of the work, and existing detection tests that parse results through the bitmap path should still pass.